The mall brand store test opens the home tab by hand. It binds the WebSocket service itself, builds the main screen, reads its private tab list by reflection and wires the home tab's parent into place. It also keeps its own copy of the code that lays a list out at a fixed 1080 by 4000 size. Several other screen tests carry near-identical copies of both steps, so any fix has to be made in every copy. I want this test to get its home tab and its laid-out lists from the shared test helpers, with no change in what it checks.

Right now `firstBrandFromHome` signs in and starts a `WebSocketService` with Robolectric. It registers that service's binder for bind calls, builds the main screen through `TestRun.mainScreen`, and takes the first entry of `mItems` by reflection. From that entry it builds `NewHomeActivity` with the entry's intent and sets `mParent` to the main screen before setup. The class also has its own static `laidOut`, which measures a `RecyclerView` at exactly 1080 by 4000 and lays it out there. The TCG tab test and the official brand list test do the same tab-building steps. The brand list test even borrows `laidOut` from another test class. The problem is duplication, not a wrong result.

The shared `TestRun` helper is gaining `laidOut`, `row`, `tap` and `find`, and the other tests call a `TestRun.mainTab(Class, index)`. So I will replace the whole tab-building block with `TestRun.mainTab(NewHomeActivity.class, 0)`, keeping the sign-in first. I will also call `TestRun.laidOut(shops)` instead of the local method. `mainTab` probably takes over the service binding and the `mParent` wiring. I still need to confirm that it binds the service the way this test did, since the brand list test used `hostServices()` instead. Once these steps move out, the local `laidOut` and the imports for `ComponentName`, `View`, `MainActivity`, `WebSocketService`, `ActivityController` and `ReflectionHelpers` become unused, so I will drop them. I also need to search for any other test that calls `MallBrandActivityTest.laidOut` before deleting it, in the same way the brand list test called `OfficeGoodsDetailActivityTest.laidOut`.

The shared `laidOut` works differently from the old one. It measures the height as unspecified and lays the list out at its measured height, or 1920 if that is larger, instead of a fixed 4000. The test only taps `getChildAt(0)`, the first child, so it needs a first row to exist. It does not depend on how many rows fit. `TestRun.until` also now idles for up to 300 rounds instead of 200, which also gives the wait for more than eight shops extra room.

The test must keep proving the same thing. The home tab's shop list fills past eight items, and tapping the first logo starts `MallBrandActivity`. The brand screen then builds with that intent. If the helper-based path passes the same assertions and the other tests that call `firstBrandFromHome` still pass, the cleanup holds.